The rename screen mishandles names in three ways. A folder whose name contains a dot, such as "photos.2020", opens with the part after the last dot cut off, and saving can quietly rename it. A file with no extension, such as "README", is saved as "README." with a stray trailing dot, and the preview screen is told that same wrong name. The Save text in the title bar also does not show its intended grey. Folders should show and keep their full name, extensionless files should save without a trailing dot, and Save should appear in the right colour.

Right now the fragment always fills the name field with FileUtil.getFileNameNoEx(fileName). It does this whether the item is a file or a folder, and it places the cursor at the end of that stripped name, capped at 40. For a folder named "v1.2" the user sees "v1". Folders send the trimmed text as typed, so saving renames the folder to "v1" even if the user changed nothing. I want folders (isDir == 1) to show the whole fileName and keep the extension stripping for files only. I'll compute the shown name once and reuse it for both setText and the cursor position. The "report.pdf" to "report", cursor at 6 behaviour and the 40 cap stay as they are.

On save, the file branch unconditionally builds the new name as the typed text plus "." plus FileUtil.getExtensionName(fileName). For a file with no extension that presumably returns an empty string, so the result ends in a bare dot. I'll only take the append branch when the item is not a folder and the extension is non-empty. Otherwise the trimmed text goes through as is, the same way folders already work. The isFromPreview broadcast builds its own name string the same way, so it needs the same guard. Otherwise the preview title would show "README." even after the backend got "README". I'm keeping the two checks inline with TextUtils.isEmpty rather than adding a helper; they are short and sit right next to their use.

Separately, setMenuText2Color is being passed R.color.color_666666, which is a resource id and not a colour value. The setter probably expects a resolved colour, so the Save text gets a wrong colour. Resolving it with getResources().getColor fixes this.

Tests should cover several cases. A folder "photos.2020" should open showing "photos.2020" and save unchanged. "report.pdf" should show "report" with the cursor at 6, and renaming it to "summary" should send "summary.pdf". "README" should rename to "notes" with no trailing dot, both in the request and in the preview broadcast. A long name should still cap the cursor at 40. I still need to check what getExtensionName returns for names with no dot or with a leading dot, such as ".gitignore".